The JavaScript dialog listeners in ResultClickListener, and the similar callbacks next to them, check their arguments for null through an unclear helper, `A3.i_2`, with terse methods `e` and `b`. Nobody reading these handlers can tell what the checks do. They should use the standard, self-describing Kotlin null-check calls, so that the code reads clearly and behaves the same at runtime.

Each branch of ResultClickListener's switch on `kind` first reads `RustWebChromeClient.initMarker`. It then calls `i_2.e` on the captured `jsResult` (labelled "$result") and on the `dialogInterface` (labelled "dialog"). Next it dismisses the dialog and settles the result exactly once: cancel in case 1, confirm in the default branch. The `i_2.e(value, name)` shape matches a parameter null check. `i_2.b(value)` in EvalCallback matches a plain not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keep the same argument order and label strings. I won't drop the checks or inline them by hand, because the library calls are the recognised form and they probably raise the same kind of exception on null. Whether `A3.i_2` still has other callers needs a look before anyone removes it.

The same swap has to go into ResultCancelListener, ButtonClickAction, DialogCancelAction, EvalCallback and WryLifecycleObserver. It also covers PingBinder and ViewPostTask in anki.bridge, which use the fully qualified name and need a new import. A test should check that each listener still dismisses and then settles the JsResult once, with the same outcome in each branch. It should also check that a null argument still fails fast and names the right parameter label.